The CIM capabilities wrapper classes are full of explicit array casts on `toArray(new X[0])` results and on `parseResult` results. These casts add nothing, because the typed overload already returns the right array type. They clutter the code and likely set off redundant-cast warnings. The goal is to drop these casts across the generated-style classes without changing any behaviour.

Every place here that turns a collection into an array calls `toArray(new CIM_FileExportCapabilities[0])`, `toArray(new CIMArgument[0])` or `toArray(new CIMProperty[0])` and then casts the result to that same array type. When the collections are generic, as the typed calls suggest, the typed `toArray` already returns `T[]`, so the cast is dead weight. The same holds where `parseResult` already yields the capability array type. I'll simply delete the casts. I won't rework anything else around them. `CreateGoalSettings` keeps its current flow: it still parses the return value through `toString()` into an int, and it still leaves `outArgs` unread by the caller. The `create()` helper still builds the path from the class name and namespace alone.

The one risk is a collection declared as a raw type. There `toArray` returns `Object[]` or needs the cast, and compilation would break. So I need to check that `result`, `in`, `out` and `m_list` are parameterised in each class I touch, including the other capability classes getting the same cleanup. Runtime behaviour is identical, so the test is that everything compiles and the existing tests for these wrappers still pass.